The payment flow's result callback is defined twice: once as a standalone result-callback interface in the pay package, and once as the callback nested in PayHandler. Platform launches should report results through the single PayHandler callback, so platforms and handlers share one contract and the redundant interface can go.

In doPay, PayPlatformHandler sets fromBackground and then calls platform.launch with an anonymous PayResultCallback2. It overrides onResult(boolean success, String status, String resultInfo) and logs the three values. I want a single callback type for results, and PayHandler.PayCallback looks like the intended one. I am assuming it declares the same onResult signature, so the anonymous class body and its logging stay as they are and only the type and the import change. I still need to confirm that signature.

This only compiles if the platform's launch method accepts PayHandler.PayCallback. That interface, every platform implementation and every other caller of PayResultCallback2 have to move together, probably elsewhere in the project. Then PayResultCallback2 can be deleted. One edge case is that this class itself implements a PayCallback from the pay package. The qualified name PayHandler.PayCallback avoids a clash with it. A test should pin down that a platform's onResult still reaches this handler with the same success, status and resultInfo values.